When more than 500 offer ids are passed to keep clipped, `ClipOfferUtils.removeOfferStatusNotIn` ends up marking nearly every offer of that coupon type as unclipped, including the ones it was told to keep. Offers the server still reports as clipped should stay clipped, whatever the list size. Only the offers of the given coupon type that are missing from the list should become unclipped.

The function now splits `offerIds` into chunks of `LIST_CHUNK_SIZE` and runs `updateStatusNotIn` once per chunk. That is correct for IN, but wrong for NOT IN. Each chunk's query unclips every offer of the coupon type that is outside that one chunk, so an id kept by chunk one is unclipped by chunk two. Once there is more than one chunk, almost everything is unclipped. Dropping the chunking would bring back the bind-limit problem it was added for. Instead, I load the offers through `getCompanionOfferV2` and keep those whose `couponType` matches and whose `offerId` is not in a hash set of the kept ids. Then I unclip them in chunks with `updateOfferStatus`, which only uses IN. I still need to check that this DAO method takes a list of ids and a status. I also narrow the constant's comment to IN only.

One edge case is an empty `offerIds`. Before, it produced no chunks and changed nothing. Now every offer of that type is unclipped, which probably matches the intended "keep none" meaning, but callers should be checked. A test should pass more than 500 kept ids and confirm that they stay clipped, that the missing ids of the same coupon type are unclipped, and that other coupon types are left untouched.